Voice message playback misbehaves when the user switches or stops messages quickly. After the user pauses or seeks, a delayed auto-resume can start a player that has since been replaced. A player still preparing can start audio for the wrong message, or crash on a null reference. Stopping playback while a player is paused or preparing leaves it unreleased and still referenced. Errors during playback setup are silently swallowed. Playback should only ever affect the current message, and stopping should always fully clean up.

Right now the delayed runnable that resumes after 1.7 s only checks that getMediaPlayer() is non-null and not playing. So if another message has since started and that new player is momentarily not playing, the runnable starts it. The onPrepared listener calls start on the static mediaPlayer field rather than on mp. If a different player was assigned before preparation finished, that player gets started. If the field was nulled, it throws. The stop path only stops and releases when isPlaying() is true. A paused or preparing player is never released, and the field still points at it.

For the resume, I capture the paused player in a final local and require getMediaPlayer() to be that same instance before starting. For onPrepared, I compare mp with mediaPlayer and start mp only when they match. A stale prepare then does nothing. Nulling the field also makes that comparison fail, so no start happens. In stopPlayback I release whenever the player is non-null, call stop only if it is playing, and then clear the reference via setMediaPlayer(null). I rely on that clearing to make the identity checks meaningful. Finally, the catch block around playback setup logs the exception and calls stopPlayback(context), so a failed setup doesn't leave half-initialized state. stopPlayback still returns early when playingMsgId is null; that is worth a look.

Tests should cover several cases. Pause one message, start another within the delay, and confirm the first runnable does not start the new player. Stop during preparation, and confirm onPrepared starts nothing. Stop while paused, and confirm the player is released and the reference becomes null.